When a subclass of a supported exception is turned into a status, for example SQLWarning, the status built is the generic one instead of the richer one made for its parent type. Subclasses should get the most specific matching conversion, so their details are not lost.

Today createStatusException looks up a public static createFrom(Plugin, X) by reflection, where X is exactly exception.getClass(). getMethod only matches exact parameter types, so an SQLWarning, or any other subclass without its own overload, throws NoSuchMethodException. The catch-all then falls back to new StatusException(plugin, exception), and the SQL-specific details the parent's overload would have pulled out are dropped. The doc comment even calls this out as how things work now.

I'll keep the reflective lookup but walk up the class hierarchy. I try the runtime class first, then getSuperclass() each time the lookup fails, and rethrow the NoSuchMethodException once the superclass is null so the existing catch still uses the plain constructor. Only superclasses are walked, not interfaces; the overloads are probably keyed by concrete exception classes, but that is worth a check. Exact overloads still win because the runtime class is tried first. I'll update the doc comment to match. A test should show that an SQLWarning goes through the SQLException overload, and that an exception with no matching overload in its chain still gets the plain StatusException.